The weather screen has several problems. It shows no display ad even when ads are turned on, and other content screens are getting one. Selecting a cycle item whose data is an Object[] adds a city when it should not. After the user switches between °F and °C, the account's stored unit can later be loaded over their choice. Refreshing the saved-cities page keeps old forecasts that may be in the other unit. Finally, the city-added and add-failed notices use the wrong message texts.

In `fill`, the container is cleared and the notice or warning is added straight away, so there is never an ad slot. The other screens now put `AdService.getInstance().getAd(getKey())` first when `AppConfig.ShowDisplayAds` is set, and I'll do the same here so the weather page matches them. The item handler treats any item whose `userObject` is an `Object[]` as a found city to add, as long as nothing is pending. A `CycleItem` can carry an `Object[]` too, so choosing it wrongly calls `add`. Excluding `CycleItem` in that condition is narrower than changing what cycle items store.

`switchUnit` flips `tabsEnabled` and calls `update`. If `WeatherProvider` has not yet loaded the account's settings, a later load may overwrite the unit the user just picked. Setting the provider's `loaded` flag to true at the moment of the switch marks the unit as the user's own. I need to check that nothing else relies on `loaded` meaning only "the account's data arrived", for example the cities list. In `update`, `provider.reset()` currently runs only for the city page (frame 50). On the list page, `updateIfNeeded` can keep forecasts cached in the old unit, so the reset should run before both branches. This costs a refetch on every list refresh, which seems acceptable.

For the add callback, the success notice uses token 515 and the failure uses 512. These should be 510 and 511, the city-added and city-not-added strings. I should confirm that those entries take the city name as `{0}`. Tests should pin down several things: an ad appears first when ads are on, a cycle item does not add a city, the unit survives a later account load, forecasts come back in the new unit after a switch, and the notice text is right in both outcomes.